The reports build their column headers through VMApp's static `getString(int)` helper. That name is easy to confuse with the ordinary Android `Context.getString` instance method, so readers cannot tell which one a call uses. We want VMApp's static resource-string lookup to have a name that says clearly it is a static helper resolving a string resource id. Every report that builds column headers should use the new name. The report output must not change: same header texts, column order, widths, formats and alignments.

In this report's column setup, every `ColumnDef` gets its header text from a static call, `VMApp.getString(R.string.…)`. The headers are tipo2, data, cadastro, conta3, descricao, categoria8, numero, previsto, realizado and res_obs. The other arguments are the cursor column name, field type, format mask, width and sometimes an alignment. None of them depend on the lookup. The comment above the block says definitions refer to cursor columns by name, so order is free. That stays true and isn't affected here.

The need is about naming. `getString` on an application class reads like the framework's `Context.getString`. Depending on how VMApp is declared, it probably also risks clashing with or being mistaken for that method. I'm giving the static helper the unambiguous name `getResourceString` and pointing every caller at it. I could leave the old name as a thin alias. That would let each report call whichever it likes and keep the confusion alive, so I'm migrating the callers instead. Whether a deprecated forwarder should stay for a while depends on how many call sites exist outside the reports. That still needs a look across the project.

The same mechanical rewrite applies to the sibling reports that build headers the same way. Those are the invoice-titles, payment and receivable reports, and probably others. It is a pure rename, so each call must keep its exact resource id. In particular, I must not swap ids that look alike, such as conta3 versus the obs id, or categoria8. I also have to leave the alignment constants as they are, including the existing `faRigth` spelling. The format strings like "#,###,##0.00#" and the widths 3, 10, 15, 20 and 30 stay identical. Once VMApp no longer exposes the old name, the compiler will flag any missed caller. That is the main safety net for the other files.

A test should build this report and assert the header list in order. The headers should equal the resolved strings for tipo2, data, cadastro, conta3, descricao, categoria8, numero, previsto, realizado and res_obs. The test should also check each column's name, width and alignment, so the output is provably unchanged. A similar header check for the other reports would catch a wrong id slipped in during the rename.